The generated view-state classes are hard to read. Inside CallHistoryView$$State, each nested command's apply method names its parameter mViewPrototype. It then reaches the outer state through a fully qualified CallHistoryView$$State.this and refers to itself as, for example, SetCallsCommand.this. The sibling state classes for other views have the same clutter. I want these classes cleaned up so the commands read like ordinary Java, with plain parameter names and no redundant qualification. Every command must behave exactly as it does now when applied or replayed, so the app still restores view state correctly.

Today every command nested in CallHistoryView$$State has an apply method that takes a CallHistoryView called mViewPrototype. The method first invokes the matching view method, such as hideSoftKeyboard, setCalls(calls), addCalls(calls), setProgressVisible(visible), setNoItemsLayoutVisible(visible) or finish. It then records the command as applied by calling CallHistoryView$$State.this.getCurrentState(mViewPrototype).add(XCommand.this). The comment on the hide-keyboard command says it: a replayed command is marked as applied on the view it was just run on. The logic is fine. The problem is naming and qualification that add nothing. The "m" prefix suggests a field even though this is a parameter. The "prototype" wording is unclear, since the argument is just the live view.

The qualifiers can go because each command is an inner, non-static class. getCurrentState resolves to the enclosing state's method unless the command hierarchy declares its own getCurrentState. I still need to check that, because a same-named method there would silently change what gets called. Likewise, inside apply a bare this already refers to the command itself, so SetCallsCommand.this and this are the same object. I'll rename the parameter to mvpView and use getCurrentState(mvpView).add(this). I could have kept the qualified forms for explicitness, but the other state classes are moving toward plain names too. ChatView$$State now builds commands as new FinishCommand() and loops with a local named view. Matching that keeps the files consistent.

The edge case to watch is order. The view method runs before the command is added to the current state, and that order must not change. The captured fields (calls, visible) are still read from the command. Nothing else in these methods moves. The rest of this class, and the other generated state classes that also change, should get the same treatment so the style stays uniform. If these files come from a template or processor, that source needs the same renames. Otherwise the next generation run will reintroduce the old form.

A test should apply each command to a mock CallHistoryView. It should check that the right method is called with the captured argument, and that getCurrentState for that view contains the same command instance afterward. That pins down that an unqualified this still adds the command and not something else.